The "see all" screen pages through wallpapers and widgets, and a failed page load is supposed to roll the page counter back so the next scroll asks for the same page again. That rollback relies on a separate "page requested" flag that can drift out of step with the page counter. When it does, the counter can be left wrong, even below the first page, and paging stops or skips. A failed load should always leave the screen on a valid page that can be retried.

Right now `onNextPageWallpaper` and `onNextPageWidget` bump `currentPage` and set `isPageRequested`. Both observers clear the flag on SUCCESS. In the else branch, they decrement `currentPage` and reset `isEnoughData` only if the flag is set. So two pieces of state describe one fact, and nothing ties them together. The SUCCESS path already treats `currentPage == 1` as a first or fresh load. If the page is put back to 1 while the flag is still set from an earlier next-page call, a later error probably drops the counter to 0. Keeping the flag in sync from every place that touches the page would mean more bookkeeping, not less.

The page counter already holds what the flag was standing in for. Any value above 1 can only come from a next-page request, and page 1 must never be rolled back. So I'll drop `isPageRequested` entirely. Both else branches will use `currentPage > 1` to decide whether to decrement and clear `isEnoughData`. That keeps the counter at 1 or above no matter how a request fails. It also keeps the wallpaper and widget observers identical. I'll remove the flag writes from both next-page functions and both SUCCESS branches.

One edge needs a check before I rely on it. The else branch catches every status that isn't SUCCESS. If a loading or other intermediate status reaches it while `currentPage > 1`, the counter would be decremented too. So I want to confirm which statuses these LiveData streams actually emit.

Tests should cover three cases. An error on the first page leaves `currentPage` at 1. An error after requesting page 2 returns it to 1 and sets `isEnoughData` to false. The retry that follows asks for page 2 again, for both the wallpaper and the widget list.